The GMT date-time parsing helper crashes when the text it is given is missing or cannot be parsed, taking down whatever screen relies on it. Callers should instead get a clear "no date" result they can check for and handle gracefully.

Today `parseGmtDateTime` hands `dateTimeString` straight to `SimpleDateFormat.parse`. A null string probably throws a NullPointerException there, which the `ParseException` catch does not handle. For unparseable text the exception is caught and printed, but `convertedDate` stays null and the method carries on building a `Calendar`. That probably means it calls `setTime` with null and fails a few lines later. Either way, one bad value from the server crashes the caller.

I plan to skip the parse when the input is null and return null whenever `convertedDate` is still null after the try block. This covers both missing and bad text in one place. I'll note the null case in the javadoc. Catching the NullPointerException or returning a default "now" date would hide the problem, since callers could not tell a real date from a fallback. Because the method can now return null, every caller needs a look to make sure it checks for null. Tests should pin down that null input gives null, garbage text gives null, and a well-formed string still gives the right local-zone instant.